In EditTripPresenter, the interactor injected as deletePictureInteractor is typed as AlbumPicturesAdder, a name that says it adds pictures. The field should be typed by what it actually does, deleting a picture, so readers and the injection graph agree on its purpose.

Today EditTripPresenter injects deletePictureInteractor as an AlbumPicturesAdder. The name contradicts the field name and the role. Other call sites are muddled the same way. GridPoiTripPicturesPresenter types the same field as PictureAdder. EditTripActivityModule's provider returns a PictureAdder backed by DeletePictureInteractorImpl, and that impl declares that it implements AddPicturesInteractor. The plan is to turn the interface itself into DeletePictureInteractor under com.evsavel.app.features.trips.edit.interactors, importing UploadCallback from its old package.

Renaming only the field would leave the misleading type in place. What is needed is one interface name used consistently. So EditTripPresenter only swaps its import and the field type; its calls stay as they are. The impl, the activity module and its comment, the grid presenter, and the dagger module and adapter imports must all name the new interface. Otherwise Dagger's binding and the injected type would no longer line up. Leftover references under the old names probably need a search. A test should confirm that the graph still injects DeletePictureInteractorImpl into both presenters.